The session menu screen builds its image display options by setting single-letter fields (e, d, c, h) on an unclearly named class `c_2`, then copying it through a second constructor. Nobody can tell which caching or display behaviour is on. These options should read as the image loader's named builder settings, with the same behaviour as today.

Right now the `SuperSessionMenuActivity` constructor creates a `c_2`, sets `e`, `d`, `c` and `h` to true, and passes it to a second `c_2` constructor to produce `displayOptions`. The flags carry no meaning at the call site. Several other screens and stores use the same pattern: the todo search, slide adapter, presenter search, universal search and session store. So this file moves together with them to Universal Image Loader's `DisplayImageOptions.Builder`. I map `e` to `cacheOnDisk(true)`, `d` to `considerExifParams(true)`, `c` to `cacheInMemory(true)`, and this screen's extra `h` to `resetViewBeforeLoading(true)`. Then I call `build()` instead of the copy constructor.

I use the library's fluent builder rather than wrapping the letters in local constants. Other call sites will read this way too, and the copy constructor is easy to misuse. The risk is getting the mapping wrong, above all dropping `resetViewBeforeLoading`, because this screen differs from the by-date one. A test should check that the built options report disk caching, memory caching, EXIF handling and view reset all enabled.